The delegate class that wraps the WebView provider factory and a state-holding flow is hard to read and maintain. It implements interfaces with unclear short names, exposes the supported-features query through a one-letter method, and forwards flow collection and value reads through equally unclear types. The wrapper should be expressed in terms of the standard WebView provider-factory contract and the normal Kotlin coroutine flow types, so callers and reviewers can see what it does. Its forwarding behaviour must stay the same.

Right now WebViewFactoryDelegate holds a single Object delegate and casts it on each call to whatever type that call needs. The method a() casts to WebViewProviderFactoryBoundaryInterface and returns getSupportedFeatures(). collect and getValue cast to g0_2, and collect takes an s9.e_2 emitter and a v8.d_2 callback. The class implements r_2 and s9.d_2 alongside Callback<IpRiskResult> and p0_2. Functionally, those unclear types are a provider-factory contract, a Flow, a StateFlow, a FlowCollector and a Continuation. Nothing in the names says so, which makes every call site hard to follow.

I want the class to implement the named provider-factory interface and kotlinx's Flow. The features query becomes getWebViewFeatures(), and collect takes FlowCollector and Continuation. Both collect and getValue cast the delegate to StateFlow. I am keeping the cast-per-call shape rather than adding typed fields or splitting the class. The class comment documents that a call only works when the delegate really is the needed type and otherwise throws ClassCastException, so the behaviour stays identical. p0_2 is out of scope for now and keeps its import. The app.bridge.r_2, s9.g0_2 and s9.d_2 usages go away.

Other files have to follow. The r_2 interface probably becomes WebViewProviderFactory with getWebViewFeatures(), so every caller of a() needs renaming. Anything that passes s9.e_2 or v8.d_2 into collect has to pass the kotlinx types instead, and I need to check that those really are the same types. A test should pin down three things: getWebViewFeatures returns exactly the boundary delegate's getSupportedFeatures array, collect and getValue forward to a StateFlow delegate, and a delegate of the wrong type still throws ClassCastException.